The central-management token request declares a non-null result, but the JSON parsing step behind it can probably yield nothing. Callers then fail at an unexpected point instead of handling a missing token. The signature should state that absence is possible, so callers must handle it.

Today `requestToken` creates the temporary certificate data for `cert.id` and posts to the rwms token endpoint with the local PEM from `getTempLocalCertPEM()`. It parses the reply through a Moshi adapter built with `CMTokenAdapter`, clears the temp data, and returns the result as a plain `TokenReturnType`. A Moshi adapter's `fromJson` returns a nullable value, so `rwmsPost` probably returns `T?`. The non-null return type hides that.

I will make the return type `TokenReturnType?`, the same as `requestSystem`, `requestProfile` and `requestSoftwareList` in this pass. I am not adding a `!!` or a throw inside the function: the decision about a missing token belongs to the caller. The PEM now comes from the `tempLocalCertPEM` property, in line with the move from getter functions to properties such as `managementDateTimeFormat`. Every caller of `requestToken` still needs a look so it handles null. A test should pin down that an empty or `null` body comes back as null rather than as a crash.